PayMethodHandler uses bare `getClass()` calls whose result is thrown away, purely so that a null PlatformHelper or MethodCall fails fast. Readers mistake these for leftover code. The null checks should read as null checks, with the same fail-fast NullPointerException behavior.

Two spots in PayMethodHandler rely on `getClass()` for its side effect: one just after `this.executor` is cast to PlatformHelper, and one at the top of `onMethodCall` on the incoming `methodCall`. Each throws NullPointerException on null and does nothing otherwise. The comment above the first already has to explain that. `Objects.requireNonNull` throws the same exception at the same point but states the purpose directly, so I'll use it in both places. The same cleanup is going into DispatchAdapter, PlatformHelper and WebViewTask, so the idiom stays consistent across the code. I'm not touching the cast: a non-null executor of the wrong type still fails with ClassCastException, as it does now.

The file probably needs a `java.util.Objects` import, which I still need to check. A test should pin down that a null executor makes the first path throw NullPointerException before any supplier is chosen, and that `onMethodCall(null, result)` throws NullPointerException without reporting anything to the result.